On the PPT input screen, the horizontal carousel shows sample report topics from the template data. Users can tap one to fill the input box, and the typing hint cycles through the same topics. In the fragment code, though, everything about this carousel is named as if it were the user's history. That misleads anyone reading or changing the screen into thinking it holds past inputs. The names and comments should say these are example topics, so they match what the screen shows and the adapter class already used. Behaviour must not change.

The fragment fills its carousel by calling PPTDataManager.getInstance().getReportTemplates(requireActivity()). It keeps the result in a field called historyItems and hands it to a ThemeExampleAdapter stored in historyAdapter. It lays the list out three rows deep in a horizontal StaggeredGridLayoutManager on themeRv, and sends clicks to onHistoryItemClick. That handler puts the tapped title into inputEt. The same list is read back when the input box is empty: startOutlineStream gets historyItems.get(tipIndex).title, which is the tip the typing hint is showing. startAutoScroll fetches the templates again into a local historyData and uses it to append and trim copies in the adapter. None of this is history. It is a fixed set of report templates used as examples, and the adapter class is already named ThemeExampleAdapter. The mismatch is only in the fragment's own names.

The simplest useful fix is to rename every "history" identifier in this fragment to "example". That covers the two fields, the init method, the click handler, the local in startAutoScroll, and the comment that names the field. I am not renaming the layout view themeRv, the adapter class, or the PPTDataManager method. Those either already describe examples or are shared with other code, and touching them would spread a local cleanup into layout and data files. I am also not restructuring how startAutoScroll gets its data. It calls getReportTemplates a second time instead of reusing the field. That might be worth folding together, but it is a behaviour question, and this change should be a pure rename.

Since Java resolves these names at compile time, the risk is a missed reference, not a runtime surprise. initHistoryList is called from the init sequence next to initInfoList, initSelectDialog, initTipDialog and initMenuList, so that call has to move with the method. onHistoryItemClick is passed as a method reference to setOnItemClickListener, so that has to change as well. The comment above the empty-input branch names the field and says it must line up with the list used by startTypingHint, so I am updating its wording too. startTypingHint and any other method that reads the field still need a look, since a leftover reference would simply fail to compile. After the rename I will also search the fragment for "history" in comments and log text.

The comments about ordering and copying stay as they are because their logic does not change. One says startAutoScroll must run before the scroll listener is added because the handler is created there. Another says the adapter keeps its own copy so appending does not grow the shared list. That second claim depends on what ThemeExampleAdapter.setList does, which I am not changing here, so I leave it alone.

The boundaries in the auto-scroll runnable must come through untouched. It appends another copy of the example data when the last visible item is at or beyond itemCount minus 3. It removes the first copy and scrolls to removeSize when itemCount is greater than three times the data size. Renaming the local must not move any of that.

No new test really applies to a rename beyond the build passing. If the screen has UI checks, they should still show the carousel scrolling on its own. Tapping a card should still fill inputEt with that card's title. Submitting with an empty box should still send the title of the tip currently being typed.